The root screen's saved-state initial values come back as bare objects: the selection, the pack id, the save slot, the home tab and the open page. rememberSaveable's state saver expects each value inside a mutable state, so restoring state breaks. Each initial value should arrive already wrapped in one.

Right now StateInitializer.invoke switches on kind and returns the raw value. For kind 9 that is a PackNavigation(3, null). Kinds 10, 11 and 12 give the pack id, the save slot and the Discover tab, and any other kind gives the open page (none). These initializers feed rememberSaveable with a state saver, and that saver takes a mutable state, not the value itself, so the raw return is the wrong shape. I'll move the existing switch unchanged into a private initial() and have invoke() wrap its result with M.b_2.s, which I take to be the mutable-state factory. The name is unclear, so I still need to confirm that. Wrapping at one point covers every kind, including the default, and keeps the per-kind values where they are. The class comment needs updating to say this.

A test should check that invoke() returns a mutable state for each kind, 9 through 12 plus some other kind, and that the state's value equals what initial() would give. For kind 9 that means a PackNavigation with 3 and null. MainActivity's setContent now passes WalletScreens.THEMED_HEADER, and that probably needs a separate look.